The search presenter picks a search mode by comparing the requested type against bare numbers 0 to 4, and the "see more discussion groups" and "see more chat records" entries carry bare numbers 2 and 3 as their more-type. Readers cannot tell which number means all, contacts, discussions, messages or groups without tracing callers, and a mismatch between the dispatch and the "see more" values would go unnoticed. The search modes should be written by name everywhere in this presenter, with search behaviour staying exactly as it is today.

Right now the search method branches on type with literal comparisons: 0 runs the global search (chat records, discussions, contacts and groups), 1 is contact mode with a header and a type 8 entry, 2 searches discussions with targetNum set to 1, 3 searches chat records with targetNum set to 1, and 4 is group mode. Separately, when the discussion and chat-record results are truncated, the "查看更多讨论组" and "查看更多聊天记录" entries get setMoreType(2) and setMoreType(3). Those two values only work because they happen to equal the discussion and message modes in the dispatch, and nothing in the code makes that link visible.

I'm replacing the literals with the existing named mode constants: TYPE_ALL, TYPE_PRIVATE, TYPE_DISSCUSSION, TYPE_MESSAGE and TYPE_GROUP. Nothing else needs to change, since the constants already exist. I still need to check that they resolve to 0 through 4 in that order, or the dispatch silently shifts. I'm keeping the existing spelling of TYPE_DISSCUSSION rather than renaming it, because a rename would spread well beyond this cleanup. The setMoreType calls use the same constants, so the "see more" entry and the mode it reopens share one definition.

I'm deliberately leaving setType(5), setType(7) and setType(8) as they are. Those are list item kinds, not search modes, and reusing the mode constants for them would be wrong even where a value happens to match. Any cleanup of those belongs in separate work with its own names.

Behaviour should be identical afterwards. A test should pin down that each mode value starts the same searches with the same targetNum as before. It should also check that an empty keyword still just pushes the empty list to the view. Finally, the truncated discussion and chat-record results should produce a type 7 entry whose moreType equals the discussion and message mode constants respectively.